Several map-screen behaviours around choosing the map are either missing or not pinned down. Tapping the map's title in the toolbar should offer the user's maps for a quick switch, but it does not. Picking Satellite while an offline map is shown should bring back the online map as Satellite and keep that choice after a restart. An added custom tile overlay should really draw from its URL. Starting another overlay and cancelling it should leave the map unchanged. These are everyday paths for choosing maps, and they should work and stay working.

Today this test class checks that an offline map file can be chosen: the path and type land in preferences and the base layer's bounding box matches. It also checks that adding a custom overlay records "Topo" and sets the Google map to MAP_TYPE_NONE. It does not check what happens when the user leaves the offline map for a Google type. It does not check that the overlay is wired to a tile provider with the right URL, or what a cancelled second overlay does. Nothing covers the toolbar title at all. In the view model, undoCreator currently removes the last draft point. The title tap is routed to it (MapFragmentAction 4/9), so tapping the title never offers a map switch. I am changing undoCreator to launch openQuickMapSelection on the IO dispatcher, and the tests should hold that behaviour in place.

I want the tests to drive the real UI rather than call the view model directly, because the wiring from view to action is the part most likely to break. For the quick switch, I insert a second map "Alps" through figuresDao().insertGroup on Dispatchers.IO and find the toolbar by R.id.toolbar. I assert it is shown and click it, then wait until a QuickMapSelectionBottomSheet is among the child fragments. I tap row 1 of its recycler view and wait for mapViewModel.currentMap to be named "Alps". Row 1 is probably the inserted map, with row 0 the current one. That ordering needs a look when I write it.

For the offline-to-Satellite path, I extend the existing offline test. I open the type sheet, tap row 1 and assert the controller is now an OnlineMapEditor with MAP_TYPE_SATELLITE. Then I build a fresh map screen, wait for its controller and assert Satellite again. That restart is the point: the choice must be read back from preferences, not just held in memory.

For overlays, MAP_TYPE_NONE alone does not prove anything is drawn. After idling the main looper for a second, I assert there is exactly one tile overlay, with a CachedTileProvider whose url is the template entered earlier. The provider is probably attached after a delay, which is why the test idles first. Then I open the sheet again, press next, cancel the AddCustomOverlayBottomSheet and assert the same map is still MAP_TYPE_NONE. The edge case here is that starting a new overlay must not reset the map type before the user confirms. The existing list-of-names assertion afterwards should still hold.

Imports for CachedTileProvider, AppDatabase, MyMap, Dispatchers, runBlocking and GlobalContext have to be added. Alongside this, the view model gains a follow listener registered through ContextHolder.follow and removed in onCleared. The export path now reports its result. Those are covered by their own test classes, so this file stays focused on map selection.